On the favorites editing screen, reordering only starts when the user presses the small move handle on a row, which is fiddly to hit. Pressing anywhere on a row except its delete button should start the drag. The delete button must keep working as a plain tap.

Right now DragnDropListView.onInterceptTouchEvent starts a drag on ACTION_DOWN only when sort and edit mode are both on, the adapter is a SortableAdapter, and isOnMoveButton finds the touch inside the row's buttonFavoriteMove rect. I want to flip that test. Instead of requiring a hit on the move handle, I check whether the touch lands on buttonFavoriteDelete and start the drag whenever it does not. That keeps the delete tap out of the drag path. A row with no delete button found counts as draggable. The class comment and the inline comment need updating to say this.

In FavoriteEditingActivity, the ViewHolder keeps a reference to buttonFavoriteMove, and I am retyping that field and its findViewById cast to DragnDropListView. That cast only holds if the row layout declares that id with a matching view type, so the row layout still needs a look before this is safe.

A test should check three things. A press on a row body starts a drag. A press on the delete button does not start one. Nothing drags outside edit mode.